Several parcelable creators, ClientEntry among them, skip their tagged block through a helper with an unclear name, a_2.J from android.support.v4.media.session. Nothing about it says it is safe-parcel header handling. These call sites should use the standard safe-parcel reader, so the parsing is readable and consistent across the codebase.

Today ClientEntry's CREATOR calls a_2.J(parcel) and passes the result to parcel.setDataPosition. Then it returns an empty ClientEntry. From how it is used, J reads the object header and returns the end position of the tagged block. Jumping there skips the whole block without keeping any field. The same helper class also provides C, G, g, f and m in ParcelCreator. Those read an int, skip an unknown field, create a string, create a parcelable, and check the end position. The name says none of this, and the class sits in an unrelated media-session package.

I'm switching to SafeParcelReader.validateObjectHeader, which expresses the same step by name. I'm not adding a local wrapper, because a second alias would keep the confusion going. The behaviour has to stay the same. The returned value must still be the block end, so that setDataPosition lands after the block and the next read in the enclosing parcel lines up. Before relying on that, I still need to confirm that validateObjectHeader returns the end offset, the same way a_2.J did.

MapPoint, Attachment, OverlayStyle, LocationItem and ParcelCreator need the same swap. Once those call sites move over, any remaining callers of a_2 need a look.

A test should write a header-framed block followed by trailing data, run createFromParcel, and assert that the data position ends exactly at the block end.